The Youku player tests leave important behaviour unchecked. Nothing confirms that the player opens full screen with no action bar. Nothing confirms that the next and previous buttons wrap around the playlist, so next on the last video goes to the first and previous on the first goes to the last. When a video fails, the tests only check that the retry button becomes visible. They do not check that the error page stays on screen, or that pressing retry plays the video once the media can be loaded. Each of these should be pinned down so that regressions are caught.

The basic playback test now opens item 0. It checks the title, the "03:01" duration, that the opening titles are skipped after two seconds, and that the play statistic is sent. It says nothing about the window. I want it to also assert that the window attributes carry FLAG_FULLSCREEN and that getActionBar() returns null. A player that drops out of full screen or gains a title bar would look wrong, and no test would notice. These checks are cheap, so I add them next to the title checks, right after the duration check.

The navigation test already steps forward through the list and reaches "第8段". Then it only presses btn_back and checks that the activity is finishing. I keep that ending but move it later. First I press btn_next on the eighth item and expect "第1段" in the new activity. Then I press btn_pre there and expect "第8段" again. I reuse the existing open() helper for each new activity. That covers both boundaries of the wrap: past the last comes the first, and before the first comes the last. After that, pressing btn_back on the last activity still checks that it finishes, so the original assertion is kept.

The error test is the weakest. It waits for btn_retryplay to become visible, which does not prove that its container, layout_endpage, is showing. It also does not prove that the page survives. A pending timer or a later status update could probably hide it again a moment later. So I wait for both the end page and the retry button to be visible. Then I idle the main looper for one more second and assert that the end page is still visible. I keep the existing check that players[0] equals 3, so the attempt count is unchanged.

After that, the test should show that retry really recovers. I make the item's media loadable with AppTestSupport.media(1015, 181000). That is probably the failing item's id, with a 181-second duration that matches 03:01. Then I click btn_retryplay and wait until player.isPlaying() is true. One ordering matters here: the media has to be registered before the click, otherwise the retry would fail again. For the new assertions I need imports of assertNull and android.view.WindowManager. Whether the app already behaves this way in every case still needs a look when I run the suite.